When location services are off and the user grants the permission from the rationale screen, the resolution that turns location on is launched twice, so the location settings open two times. It should open exactly once. The test should catch this kind of double launch.

In DefaultPermissionRationaleViewModel, the location-settings resolution is started twice in a row with request code 1. The first call is rae.startResolutionForResult(activity, 1). The second is activity.startIntentSenderForResult with resolution.intentSender. That means two resolution launches reach the activity. The fix is to keep only the explicit startIntentSenderForResult call, since the test already asserts on lastIntentSenderRequest.requestCode being 1. Request code 1 still has to match the check in PermissionRationaleFragment.onActivityResult.

The current test awaits the first started activity whose action is ACTION_LOCATION_SOURCE_SETTINGS and stops there. A duplicate launch passes unnoticed. I'll make the lookup a small local function. After awaiting the first match, the test calls it again and asserts it returns null. The remaining code stays the same. It still checks request code 1, feeds back RESULT_CANCELED, and expects RideCreationFragment.